The message classes in the management messages package use meaningless parameter and local names such as `l`, `s`, `s1`, `managermsg`, `inputstream` and `eventhandler`. This makes the serialization code in `store`/`restore` and the `accept` dispatch hard to read and review. The wanted outcome is descriptive, consistently camel-cased names across these messages, starting with `DeleteDomainMsg`. Behaviour and wire format must not change.

Right now `DeleteDomainMsg.accept` takes an `eventhandler` and casts it to its `Handler` to call `handle(this)`. The nested serializer's `store(managermsg, outputstream)` casts to `DeleteDomainMsg` and writes the domain name with `ByteBlock.writeEncodedString`. `restore(session, l, inputstream)` reads a string `s` back and builds a new message from `session`, `l` and `s`. Nothing is wrong with the logic. The problem is that `l` is really the message id and `s` is the domain, and a reader has to work that out from the constructor. I'll rename them to `handler`, `managerMsg`, `outputStream`, `messageId`, `inputStream` and `domain`. That matches the names being adopted in `DeleteGroupMsg`, `DeleteAccountMsg` and `DeleteAccountTemplateMsg`, so the family reads the same. `GetDirectoryMonitorsMsg` already uses `id` and `domainName`, and I only fix its stream casing there rather than forcing one naming onto it.

This is parameter and local renaming only. Method signatures keep the same types and overridden names, so callers and the base `ManagerMsg`/serializer contract are unaffected. The `strings[...]` indices, the `class$` helpers and `stringToChars` stay untouched, and I make no attempt to interpret that table. A round-trip test, where `store` then `restore` yields a message with the same domain name and id, is enough to confirm nothing moved. A compile of the package confirms no reference was missed.